In the CSV import wizard's column-choosing step, entering a custom date format never works. A valid pattern such as "yyyy-MM-dd" is rejected as invalid, and the prompt keeps reopening. The check should accept any well-formed date pattern and reject only malformed ones. Separately, after a template's defaults are applied to the column combos, the step seems stuck in "applying defaults" mode, so later user changes are probably not handled.

The custom date format prompt currently takes the user's text and calls DateFormat.getDateInstance().parse on it, catching ParseException. That asks whether the text is a date in the default locale, not whether it is a usable pattern. So a real pattern like "dd/MM/yyyy" fails, and the loop reopens the prompt until the user cancels. What I need is pattern validation. Constructing a SimpleDateFormat from the string does exactly that: it throws IllegalArgumentException on an illegal pattern character or an unterminated quote. I'll catch that instead and keep the same error dialog, whose message appends ex.getMessage(). The DateFormat and ParseException imports go away and SimpleDateFormat comes in. The comment should say the input is checked as a pattern. An empty string compiles as a pattern, so it is worth looking at whether the earlier early-return path already covers blank input.

In the block that applies template indices to the combos, updatingDefaults is never cleared. Listeners that check it probably keep ignoring later selections. I'll reset it to false at the end of that block, after the last setSelectedIndex. Tests should check that "yyyy-MM-dd" is accepted, that "yyyy-MM-dd q" shows the error, and that a user combo change after template defaults still takes effect.